The privacy settings only let a user clear history, cookies and web storage by hand. Someone who wants a clean slate each time has to remember to do this after every session. Add three exit options: clear the history, the cookies, or the web storage automatically when leaving the browser.

The settings store keeps privacy flags such as incognito_cookies as simple boolean entries through bool and put. The privacy screen has one-off buttons for clearing history, web storage and similar data. MainActivity.prepareToClose only shuts down the session state and flushes cookies. So I will add three persisted booleans to the store, clear_history_exit, clear_cookies_exit and clear_web_storage_exit, each defaulting to false so nothing changes for existing users. Each gets a getter and setter that follow the existing pattern. Then I will bind switch preferences for them in PrivacySettingsFragment.

prepareToClose has to act on these flags. The history deletion needs the current tab's session store and its database scheduler, so I read the tab before shutdown() and guard against a null tab. Cookies and web storage go through CookieManager and WebStorage, and this has to happen before the final flush. A test should turn on the history flag, load a page, check that one entry exists, leave through the exit dialog, and then assert that the history is empty.